Every method's catch-and-rethrow goes through a class called ErrorWrapper. Some code uses wrapException and at least one place uses a differently named wrap call, so the same job is spread across inconsistent names. All wrapping should go through one consistently named helper, ErrorHelper.wrapException, so call sites read uniformly and the helper is easy to find.

In TileDecor, each accessor and the pixel-reading method catch RuntimeException and rethrow the result of ErrorWrapper.wrapException, passing a tag string such as "se.ak()". Elsewhere the pattern repeats across many classes. ValidatedField is the odd one: it calls ErrorWrapper.wrap with a StringBuilder-built tag. The problem is naming, not behaviour. I am consolidating on ErrorHelper.wrapException and not keeping ErrorWrapper as an alias, because two names would leave the inconsistency in place.

The edit is mechanical. I repoint each call site to ErrorHelper.wrapException and leave the tag strings and the caught exception types exactly as they are. I also need to make sure ErrorHelper exposes a wrapException with the same signature and return type as ErrorWrapper's, since each call site throws what it returns. Then I sweep the rest of the project for any remaining ErrorWrapper references, including the comment in Easing that names it. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped and carries the same tag text as before.